When the product list is reloaded, `callService()` clears `productList` and `productBeanList` without telling the adapter, and it probably runs off the main thread. The list view can then throw or show stale rows. Clearing should happen safely and keep the visible list in step with the data.

Right now `callService()` clears `productList` and `productBeanList` directly at its start. The method returns a Boolean and already wraps its dialog handling in `runOnUiThread` when `ProductCatalogueActivity.mscidall` is empty. That suggests it runs on a background thread, probably from an AsyncTask or similar. Changing an adapter's backing list off the main thread, without calling `notifyDataSetChanged`, is a known cause of "content of the adapter has changed but ListView did not receive a notification" crashes. It also leaves old rows on screen.

I'll move both clears into a `runOnUiThread` block and call `adapter.notifyDataSetChanged()` there, guarding against a null adapter. The clear now runs asynchronously, so later code in `callService()` that fills the lists from the background could race with it. That needs a look. The early-return path for an empty `mscidall` still clears the lists, so I'm updating its comment. A test should check that the adapter is notified and that the list is empty once the UI thread has run the block.